At start-up, the application launches its thumbnail snapshot trim and its offline web-app eviction through an opaque shared lambda selected by a numeric case. Nobody can tell from the launch site what work actually runs. I want both start-up jobs to say plainly what they do, so the behaviour can be read, reviewed and tested.

Right now the Application's onCreate hands both ThumbnailCache.scope and WebAppCache.scope a block built from androidx.compose.ui.platform.v0_2. One call passes case 1 and the other passes case 5. That name is unclear. The only way to know what each case does is to dig through a multi-purpose lambda, and a compose package is an odd place for it. So I'm replacing each one with a plain launch lambda that calls a named static. ThumbnailCache gets trimDisk, which lists cacheDir and sorts by lastModified. It deletes the oldest files until the total is at most MAX_DISK_BYTES. It ignores failed deletes and returns early if listFiles gives null. WebAppCache gets evictIfOverLimit, and I still need to confirm it matches the old case 5 behaviour.

The order matters. cacheDir has to be assigned to snapshotDir before the trim launches, and the existing code already does that. A test should check a few things. Over budget, the oldest files go first. At exactly the limit, nothing is deleted. A null or missing directory does nothing. I also still need to check whether anything else calls v0_2 with cases 1 or 5 before I remove those branches.